The loading card's cancel button in ModelLoadingLambda builds its click handler and its label from classes with opaque names, re0 and nh0. This makes the cancel flow hard to read and maintain. Those call sites should use the descriptive names that their definitions now have.

The loading card's cancel button is built in ModelLoadingLambda. When onCancel changes, or nothing has been stored yet (vs0.a), it creates a click handler and stores it with composerImpl.f0. Elsewhere, the handler class is documented as kind 5: it sets isCancelling to true and then calls onCancel. The button content passed through e11.O is a label class of kind 0, which shows "Cancelando…" while cancelling and "Cancelar" otherwise. Both classes are being renamed at their definitions, to LoadingCancelClick and LoadingCancelLabel, as part of a wider pass that also covers DownloadStatusRestart, ProgressFraction and ChipsContentLambda. So this file has to follow, or it stops compiling.

I am only changing the type names at the two constructor sites. The arguments stay the same, including the kind bytes 5 and 0, the e11.O key 988226563 and the flag values, so behaviour is unchanged. Other references to re0 or nh0 across the project may still need a search. A good test is that clicking shows "Cancelando…" and calls onCancel once.